In the government article detail screen, the method that reads the article id from the intent and loads the page is named as if it registered a network receiver. That misleads anyone reading onCreate. The name should say what the method does, so the setup order is easy to follow.

Right now onCreate builds the loading dialog, calls initWebView, then calls registerNetworkReceiver. Judging by its body, that method reads the "id" extra into newsId and shows loadingDialog if it is not already showing. The comment above the call says this is the step that loads the URL. Nothing there looks like registering a receiver, so the name points readers toward broadcast handling that the method does not seem to do. I'll rename it to loadArticle, and update both the call site and the comment that explains why initWebView must run first.

This is a private rename with no change in behaviour. The call order stays the same: initWebView still runs before loading, so the first page start still shows the dialog. newsId is still passed on as null when the "id" extra is missing. Since the method is private, the only caller is in this class, and the body stays as it is. A test only needs to confirm that opening the screen still loads the article and shows the loading dialog as before.